FactoryObjectPool keeps its log tag in a field called TAG2, which is unclear and doesn't match the usual TAG naming for Android log tags. Rename it to the conventional name so the class reads consistently and is easier to maintain, with no change in logging behaviour.

FactoryObjectPool builds its log tag with LogHelper.tagFor(FactoryObjectPool.class) and stores it in a private static final String called TAG2. It uses the tag in two places. One is the Log.e call that reports an object recycled more than once. The other is the Log.w call, guarded by Config.geofenceDebug, that reports the pool running out of space. The "2" suffix is unclear. It hints at a clash with some other TAG, but the field is private to this class. It probably makes sense to check that ObjectPool doesn't declare its own TAG. If it does, the new field would hide it, which is still fine for a private static field.

I'll rename the field to TAG and point both log calls at it. The tag value, the messages, the log levels and the debug guard all stay as they are. No other file should refer to a private field, so nothing else needs to change. A test could check that both messages still come out under the same tag string as before.